The RPC argument structs in cn.briletia.rpc, QueryDaySummaryListArgs among them, are written against a serialization API whose packages, classes and methods carry single-letter names: a.a.c.b_2, a.a.c.b.g, iprot.k(), field.b, c_2.a and so on. Nobody can tell from reading one of these classes what it reads, writes or compares. It should also work directly with the standard Apache Thrift runtime. The wanted result is the same wire behaviour and the same public fields, with the structs expressed in ordinary Thrift types and method names.

Right now QueryDaySummaryListArgs implements a.a.c.b_2. Its descriptors are a.a.c.b.k and a.a.c.b.c instances carrying a name, a type byte and an id. Its read loop calls iprot.i(), then iprot.k() to get a field, and breaks when field.b is 0. It switches on field.c, reads with y(), v() and w(), and skips mismatched types through a.a.c.b.i.a. The write method drives oprot.a(...), c(), d() and b(). Comparison goes through c_2.a, and the metadata map uses a.a.c.a.b_2 and a.a.c.a.c.

These shapes map one-to-one onto the Thrift runtime. The struct is TBase, the descriptors are TStruct and TField, and the protocol is TProtocol. readStructBegin, readFieldBegin and readFieldEnd are the read bracketing, and readStructEnd closes it. readString, readI32 and readI64 fit type codes 11, 8 and 10. TProtocolUtil.skip handles mismatches, and TBaseHelper.compareTo handles comparison. FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap cover the metadata. On TField, b is type and c is id. In write, the overloaded a(...) calls split by argument type into writeStructBegin, writeFieldBegin, writeString, writeI32 and writeI64. Then c() is writeFieldEnd, d() is writeFieldStop and b() is writeStructEnd. That ordering of stop before struct end matches what Thrift emits.

I could keep the names and add comments, but that leaves the struct tied to the odd API and still unreadable. The cleaner move is to retype everything onto org.apache.thrift and rename the overridden methods to read, write, isSet and fieldForId. I'll keep every type byte, field id and field name literal exactly as it is, so the encoded form does not move. The isset bit positions stay the same too: bit 0 for count and bit 1 for maxTime. The control flow stays the same as well, so a mismatched type still skips without setting the bit, and validate() still runs after readStructEnd and before writing.

On edge cases, sessionId is still written only when non-null. count and maxTime are written unconditionally, as before. Unknown ids go through the default skip. isSet still casts to QueryDaySummaryListArgsField, so passing another TFieldIdEnum throws ClassCastException, as the doc comment says. Because I'm implementing the raw TBase, compareTo and the generic metadata map keep their current loose typing. The tmpMap raw EnumMap stays as is.

This can't be done for one class alone. Every sibling struct in the package uses the same single-letter API and must move the same way: QueryWeeklySummariesArgs, QueryLatestInfosArgs, QueryHotAddressesArgs and the rest. Otherwise callers that treat them as one interface type won't line up. Call sites that invoke a(...) or b(...) on these structs, and any service client or processor using the old protocol classes, probably need the same renaming. That still needs a look across the project. The Thrift library also has to be on the build path in a version that has these signatures.

A test should round-trip an instance with all three fields set through a binary protocol and check equality and the isset bits. A second case leaves sessionId null. A third feeds field 2 with a wrong type code, to confirm it is skipped and isSetCount stays false. Ideally the bytes written should match those from the previous implementation for the same values. compareTo should also be checked to order on sessionId first, then count, then maxTime.